The temperature unit returned by getTempUnit is stored in fields with misleading names such as subtitle, extraText, dayLabel, location, note or weatherLabel, and the name differs from view to view. Store the unit under one clear name everywhere, so the weather views are easier to read and maintain.

In TemperatureTextUpdater.run, the value from activity.listener.getTempUnit() goes into activity.subtitle. That field then drives the case-insensitive "C" check, which picks ViewHelper.appendFromSource or ViewUtils.appendConfigValue. It is also appended after the degree sign to build tempText. The other update runnables do the same thing, but they use several different field names for the unit, and HumidityRefresher also uses subtitle. None of those names say that the field holds a temperature unit, so readers are misled about what it contains. I am renaming the field to unit on WeatherCardView6 and on each sibling view, rather than adding a helper to share the logic. That keeps the change a pure rename with no change in behaviour.

The constant-first equalsIgnoreCase must stay as it is, so a null unit still falls to the else branch without throwing. Other readers of the old fields, such as the view's drawing code, probably use subtitle too and need a look. A test should confirm that "c" still selects appendFromSource and that null still goes to appendConfigValue.